The hand-maintained binding base classes call the ViewDataBinding super constructor with the arguments in the wrong order: the observable slot count first, then the root view, then the binding component. They need to match the base constructor's parameter order so that these watch screens build and bind correctly.

WatchFragmentSettingBinding's constructor passes 10, _root and _bindingComponent to super in that order. The ViewDataBinding constructor probably takes the binding component first, then the root view, then the number of observable fields. The same reversed order shows up in every sibling binding class: the sleep, step and rate fragments, and the upgrade, sit-long, zen and control activities. So it is one systematic mistake rather than a local one. A Java Object cannot stand in for the int in the last position, so the call most likely fails to compile or resolves to the wrong constructor.

My fix is to reorder each call to (_bindingComponent, _root, N) and keep each class's existing slot count. For this class that count stays 10. I am not adding a wrapper or a second constructor, because the generated implementations already call these constructors with the existing signature. Other binding classes probably need the same reorder, so I need to sweep every subclass of ViewDataBinding. A test should inflate each binding and check that getRoot() returns the passed view and that the slot count matches the fields the implementation registers.